Several message-handling paths behave incorrectly. Group-card invitation push text can be built from the wrong content. Metadata events that don't match a handled case skip the cache update and fall through to resetting mute/sticky. When a hidden or closed room is reopened, the blocked check may look up the wrong peer. Upgraded group keys are persisted even when the admin signature check then fails. Each path should use the right data, metadata should always be cached, and a group key should be stored only after its signature checks out.

In the group-card branch, the encrypted message for GROUP_CARD is built by parsing `pair.value.content` into a `ShareGroup`. Everything around it (the push text via `resolveShareText`) already uses the local `content`, which is probably the decoded payload. So the invitation text should also parse `content`. Otherwise the group may fail to parse, or be read from a different form of the message.

In the metadata path, `update(info)` and `NostrClient.updateUserMetaDataExtraInfo` run only when `handled` is true. When no branch handles the type, execution falls through to `info.mute = false`, `info.sticky = false` and the code after it. That silently resets state instead of caching the incoming metadata. I'd rather always update and return, and log with `L.i` when nothing handled it. That keeps the case visible without dropping the data. The rest of that fall-through path is still worth a look to confirm nothing else relied on reaching it here.

In room reopening, the blocked check calls `ContactRelationshipRepo.instance.find(user.pubkey, event.tagPubkey)`. For an incoming message the tagged pubkey is probably the local user, not the peer. That would make the lookup miss, so the room reopens even when the peer is blocked. The surrounding code already resolves `pubkey` for the peer, so I'll use that.

For the group key upgrade, the `adminSig`/`tagOwner` check with `SchnorrUtils.verifySignature` currently runs only after `GroupMetadata` is built and the `GroupKey` is already inserted or updated through `GroupKeyRepo`. Its early `return null` therefore comes too late to prevent the store. I'll move the check right after `genPubkey` is derived and before the metadata is built. A missing signature, a missing owner or a failed check then leaves the stored key untouched. Tests should cover that:
- a key event that fails verification, or lacks `adminSig` or `tagOwner`, leaves the stored group key unchanged;
- a reopened room stays hidden when the sender is blocked;
- unhandled metadata is still cached;
- a group-card push includes the group name parsed from `content`.